The essay report views, and other files in the module, look up drawables, colors, dimens, layouts, ids and styleables through `ResourceIds` rather than the module's standard `R` class. Every resource reference should go through `R`, so the code matches normal Android conventions and builds against the generated resources.

In `EssayReportScoreChartView`, the circle background resource id comes from `ResourceIds.drawable.essay_report_score_circle_bg`, which is then passed to `ColorResolver.getThemedResId` before `BitmapFactory.decodeResource`. That is the only resource reference in this file. The fix is to import `unnamed.R` instead of `unnamed.ResourceIds` and read `R.drawable.essay_report_score_circle_bg`. The themed-resolution call and the bitmap decode stay as they are. Only the class that supplies the constant changes, so drawing behaviour should be unaffected, provided `R` exposes the same resource names.

This has to be done across the whole module in one pass. `ReportDistView`, `ReportImageAxis`, `OptionalTextHelper`, `CapacityPanel` and `EssayExerciseMaterialPage` make the same switch. In `EssayExerciseMaterialPage` the bare `@BindView` annotations also need their `R.id` arguments. Some files use nested imports such as `ResourceIds.Layout`, and those must become fully qualified `R.layout`, `R.id` and so on. A build check, plus inflating the score chart with its themed background, should show that no `ResourceIds` usages remain.